The base fragment's calls that show and dismiss the loading state are misleadingly named. "Reset the homescreen" only shows the progress indicator, and "refresh home" hides something rather than refreshing. Presenters such as the detail screen read as if they rebuild the home screen. The method names should say what actually happens, so the loading flow is readable and hard to misuse.

In BaseViewFragment, resetHomescreen just calls getHomescreen().showProgress(), and refreshHome calls getHomescreen().hideMessage(). DetailPresenter calls resetHomescreen before loading entries. It calls refreshHome in the StorageNotAvailableException error path and where it clears the state's index and selection. The other presenters follow the same pattern, so each call site reads like a home-screen reload when it is really a progress toggle.

I'll rename the pair to showProgress and hideProgress. The hiding side will call the homescreen's hideProgress instead of hideMessage. That matches what the show side already does, but it is a behavior change, so I need to check that nothing relied on hideMessage clearing a message at those points. Every presenter has to move in step: Detail, Calendar, Statistics, PhotoDetail and Gallery. Any other subclass or caller also needs a look, probably via a project-wide search. A test should confirm that the indicator appears before the async load starts and is hidden on both success and the handled error path.